Shutting down the game can fail or behave unpredictably when executor services are being registered or created on other threads while the static list of scheduled executors is iterated for shutdown. The shared registry of executors should tolerate concurrent additions and iteration without throwing or losing entries.

PeriodicExecutionService keeps a static ArrayList of ScheduledExecutorService instances, shared by every instance of the class. Each new service probably adds its executor there, and shutdown, probably through ShutdownGameCoordinator, walks the list to stop them. ArrayList is not thread-safe. If one thread iterates while another adds, the iterator can throw ConcurrentModificationException. Unsynchronized adds from two threads can also drop an entry, leaving an executor that never gets shut down and keeps the process alive.

The list is small and written rarely, mostly at startup, and read at shutdown, so CopyOnWriteArrayList fits well. Iteration works on a snapshot and never throws. I prefer it to wrapping every access in synchronized blocks, or to Collections.synchronizedList, which still needs manual locking while iterating. Because only the field's declared type and the import change, calling code that uses add and iteration should still compile, but I'll check any place that relies on ArrayList-specific methods. A test should start several services from many threads while shutdown iterates, and assert that no exception is thrown and every executor ends up shut down.